The ice desert biome's vegetation step includes a placed feature called "patch_cactus_ice_desert", but it generates the wrong configured vegetation patch. It should produce the cactus patch its name describes, so the biome looks as designed and its decoration matches its label.

In IceDesertBiome, the VEGETAL_DECORATION step registers "primitive_classical:patch_cactus_ice_desert" with PlacementUtils.m_206509_. It wraps VegetationFeatures.f_195191_ with RarityFilter.m_191900_(8), InSquarePlacement, the PlacementUtils.f_195352_ heightmap modifier and BiomeFilter. The problem is the configured feature, which is probably the neighbouring vanilla vegetation entry rather than the cactus patch. The fix is to point it at VegetationFeatures.f_195190_. I am keeping the placement name and every modifier, so spawn frequency and spread stay the same and only what gets placed changes. The field names are unclear, so I will confirm in the vanilla VegetationFeatures class that f_195190_ is the cactus patch before relying on it.

Other vegetation entries in this biome, such as the one with rarity 2 just above, are out of scope. Because the placement is registered by name, I should make sure no other biome registers the same name with a different feature, since that would conflict. To test, generate an ice desert and check that the scattered patches from this entry are cacti and not some other plant.